The campaign domain result batch only counts a send toward a top domain when its send domain is stored in upper case. Lowercase domains such as gmail.com or naver.com get missed or lumped elsewhere, so the per-domain error statistics are wrong. Matching should ignore case.

Right now `insertNVDOMAINLOG` checks `SEND_DOMAIN IN (SELECT UPPER(DOMAIN_NM) FROM NVTOPDOMAIN)`, or `UCASE` on DB2. Only the top-domain side is upper-cased, so a lowercase `SEND_DOMAIN` never matches. I could lowercase the stored data instead, or drop the upper-casing. But send logs arrive in whatever case they come in, so I'll upper-case both sides with the dialect's function. I'll keep a function-name variable next to `topDomainQuery` so DB2 gets `UCASE` on both sides. Grouping stays on the raw `SEND_DOMAIN`, so the stored names keep their original spelling. `insertEtcNVDOMAINLOG` needs the same treatment, or those sends would be counted twice.

While I'm here, the per-campaign catch swallows exceptions silently. I'll log them. The outer rollbacks also need null guards for when a connection was never opened. For the test, I'll run `em.CampaignResultDomainBatch` for campaign 1001 after lowercasing both `NVSENDLOG.SEND_DOMAIN` and `NVTOPDOMAIN.DOMAIN_NM`. It should pin the exact `NVDOMAINLOG` rows: gmail.com with 550, naver.com with 250, and the ZZZ.DOMAIN row, which is probably the catch-all for other domains.